The UI tests check that onboarding and article screens load the right content. They never check that key controls, such as the skip and continue buttons, the page dots and the article's back, donate, listen, share and bookmark buttons, are actually visible and tappable. A layout that clips or hides them would pass unnoticed. Tests should catch that.

StandIn already gives tests helpers for walking activities and reading what a screen shows, meaning its visible texts and web pages. Nothing in it tells whether a given view is really on screen. isShown alone only covers the visibility of the view and its ancestors. It passes for a view with zero size, one pushed past the window's bottom edge, or one clipped by a parent. I want one predicate that tests can pass straight to all(). It should require isShown and that getGlobalVisibleRect returns true. The visible rect must match the view's own width and height, so a partly clipped view fails. The rect's bottom must also not exceed rootView.height.

Checking the size against the whole rect covers zero-size views too, because getGlobalVisibleRect returns false for an empty rect. This needs android.graphics.Rect imported. ConsentTest should assert it for skip, the dots and continueButton on onboarding. ArticleTest should assert it for the five article buttons after the push-opened article loads.